The test harness has no way to press back from a screen. Tests therefore cannot check what the user sees on returning from a game to home. A key example is whether home's recently played list now starts with the game just played. Screen tests need a back step that finishes the top screen and brings back the screen beneath it.

The harness keeps its started activities in STARTED, as ActivityControllers. It can launch, start and follow screens and drain the main looper with idle(). Nothing in it models leaving a screen. Calling finish() on the activity only marks it as finishing. Robolectric does not pause, stop or destroy it, and it does not resume the activity below, so anything home does in onResume never runs. That probably covers refreshing recently played. I'll follow the order Android uses. The top screen is paused first, then the screen below is resumed, and only then is the top screen stopped and destroyed and dropped from STARTED. The screen below is the last started controller before the top one that isn't finishing. A splash screen that already finished is skipped that way. Because the below screen is only paused-then-resumed, its own state stays consistent. I iterate over a copy of STARTED so that removing an entry is safe.

Back returns the last unfinished activity in STARTED other than the top one, or null when none remains. Callers can then assert which screen they are on. The test in WebPagesTest needs to open the game and send finishGameLaunch. It then waits for the inline/reportInnerPlayRecord call, backs out, and asserts two things. The screen returned is home, and tvGame1 reads 小游戏5. Seeding plays through FromHome.playedBefore keeps the setup in line with what the app itself reports.